The API client's callers no longer agree on how to pass response callbacks. Each module passes a different success-callback type, so they cannot all compile against one client. The client also sends requests through a queue built by an ad adapter helper rather than through a standard HTTP request queue. It switches to the alternate base URLs whenever the SDK config reports "enabled", when the switch should follow debug mode. Device-profile upload takes a profile type that the config package no longer provides. Please bring the client in line so every caller shares one listener contract.

Right now `ApiClient` holds a `ConfigChecker` created through `BaseAdAdapter.createChecker` from the application context. Every public request method takes a `RequestCallbacks.SuccessListener<JSONObject>`, and all except `fetchConfig` also take a `RequestCallbacks.ErrorListener`. Plain GET-style calls (`requestSimple`, `sendWithParams`, `getQuery`, `sendStatusType`) build an `ActivityLauncher` with a URL, a null body and the two listeners, then hand it to `queue.sendRequest`. The two body-carrying paths, `sendJsonPost` and `sendJsonRequest`, build an `ActivityLauncher` with a method code of 2 or 1 and the possibly AES-encrypted payload. The callers I'm touching (`AdBridge`, `RiskController`, `UserService`) each pass a different success type: `ApiCallbacks.ResponseCallback`, `RequestCallbacks.ResponseListener` and `Responses.Listener`. No single signature here can satisfy all of them.

I want one listener contract, and the obvious candidate is Volley's `Response.Listener<JSONObject>`. It has the same `onResponse(JSONObject)` shape all three callers already implement, so their anonymous classes only change the type they name. To match, the queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue` on the same application context, and submission becomes `queue.add`. For the null-body GET calls, a stock `JsonObjectRequest(url, null, listener, errorListener)` fits directly, which drops the custom wrapper there. I'm keeping `ActivityLauncher` for the two encrypted JSON paths, because it carries the numeric method code and the prepared payload. A plain request type would lose that.

Two things still need a look before this compiles. First, `ActivityLauncher` must be a Volley `Request` that accepts a `Response.Listener`, or `queue.add` will reject it. Second, I'm leaving the error side as `RequestCallbacks.ErrorListener` with `onError(NetworkException)`, as the client already declares. But `JsonObjectRequest` expects Volley's error listener, so I need to confirm that `RequestCallbacks.ErrorListener` is compatible with it. If it isn't, the GET paths will break.

Separately, the three URL getters choose an alternate base when `sdkConfig` is non-null and `isEnabled()` is true. That condition is wrong: the alternate hosts belong to debug builds, so the check should be `isDebugMode()`. I'm keeping the null guard. `sendToPath` still returns early when `AdSdkManager.isDebug()` is true, and I'm not changing that. `postItem` currently takes `ad.sdk.core.base.config.DeviceProfile`. The config package now provides `ad.config.DeviceInfo`, which `RiskController` will also import, so the parameter moves to that type and the old import goes away.

Other files move together with this. Every call site that passes callbacks into `ApiClient` has to switch to `Response.Listener` and drop its old callback imports. That means `AdBridge`, `RiskController` and `UserService`, plus probably others I still need to check. Unused imports (`BaseAdAdapter`, `ConfigChecker`, `DeviceProfile`) should go. The build also needs the Volley dependency, which I should confirm is declared.

For tests, I'd check four things. With `isDebugMode()` false, each getter returns the default base, even when the config reports enabled. With it true, the getter returns the alternate. A null `sdkConfig` falls back to the default. The GET helpers should enqueue a request whose URL is the base, module and query string joined as today, with the listener invoked on a JSON reply. `sendJsonRequest` and `sendJsonPost` should still produce method codes 1 and 2. `sendStatusType` should still ignore values outside 1 to 5.